The per-channel call notification keeps its entry after the last self-active call ends. The next update for that channel finds it again, so it can be counted down a second time, or shown without being counted. activeCount then drifts, and the avatar helper is released too early or never. Hidden notifications should stop being counted.

Today the update path looks up the notification in notificationsByChannel by channel id. When there are no self-active calls, it hides the notification and decrements activeCount, and at zero it calls profileImageHelper.release(). The entry stays in the map, though. A second empty-call update for the same channel finds it again and decrements a second time. A later update with active calls probably reuses the stale entry and makes it visible without incrementing. Either way the counter no longer matches what is held, and the release timing goes wrong.

The fix is to drop the entry from the map at the same point where it is hidden and counted down. That keeps the invariant that activeCount equals the number of held entries. A later empty update then returns early on null, and a later active update takes the creation path, which presumably increments. I should check that the creation path does increment, and that nothing else relies on a hidden entry still being in the map. The class comment needs to say the count tracks what the map holds.

A test should repeat an empty-call update and check that activeCount does not drop twice and release() runs once. It should also go active, then empty, then active, and check that the count returns to one.